When a user finishes registering a new account, or completes the login-binding flow, the app jumps to the main tab without marking the user as logged in. Anything that normally runs on login is skipped for these users. Both paths should leave the app in the logged-in state, as the other login paths do.

In AppRegisterFragment, navigateToMain only routes to "/main/tab" with NEW_TASK and CLEAR_TASK, then finishes the register screen. It never touches LoginManager, so the login state stays whatever it was before. Judging by the comment I'm writing, the other login paths probably set LoginState.Logged before leaving, and listeners or setup tied to that state hang off it. LoginBindingFragment's navigateToMain has the same gap and needs the same fix.

I set the state at the top of navigateToMain, before the ARouter call. That way anything reacting to the state change runs before the task is cleared and the main screen starts. I keep it in the views so it matches the other logins, rather than inventing a new hook. A test should check that after registration or binding, LoginManager reports Logged and the main tab opens. It should also check that opening the main tab without going through these flows does not set the state.